Several fragments assign a freshly built adapter or view holder to a throwaway local variable and then immediately pass it on or return it. This adds noise and no meaning. I want these inlined so the code reads more directly, with behaviour left unchanged.

In ReservationDetailFragment, the refresh path builds a HistoryVideoAdapter, stores it in a local, and hands it straight to hList.setAdapter. onCreateViewHolder does the same with HVideoHolder: it stores the holder and then returns it. Neither local is read again. The comment above the adapter line says the adapter reads CircleVedios from the current detail on every bind. So creating a new one per refresh is deliberate, and I keep that. I only drop the named temporary. LiveFragment has the same pattern around LiveGalleryAdapter and setAdapter, so I clean that up too. Other files probably need the same sweep.

This is purely mechanical. Construction order and arguments stay the same, and nothing else refers to these locals, so behaviour cannot change. I don't see anything a new test would need to cover. Existing screens should still show the history list and the gallery pager exactly as before.